When back is bound to the negative button and the listener is notified, pressing back on an input dialog or input-list dialog runs the listener's negative handler but leaves the dialog showing. Back should dismiss the dialog, just as tapping the negative button does.

In the onKey handlers of InputDialogFragment and InputListDialogFragment, a back ACTION_UP with mBindBacktoNegativeButton set takes one of two paths. If mNotifyNegative is set, it calls the listener's negative-click method. Otherwise it dismisses the dialog. So when notification is on, nothing closes the dialog, and the event is consumed, so the default back handling never runs either. I'll move the dismiss call out of the else branch so it runs after the optional notification, and update the comment. I'm not making the listener close the dialog, because then every caller would have to remember to do it. The cancel path for unbound back stays as it is.

To test this I need a helper in AppTestBase that sends both ACTION_DOWN and ACTION_UP for KEYCODE_BACK to an AlertDialog and then idles. ACTION_UP matters because that is the only action the handlers react to. A scan test can then open the location prompt, press back, assert the dialog is no longer showing, and check that the prompt can be reopened and answered normally.